The photo picker activity does not compile. Several spots reach for members that the Compose and Material 3 APIs do not offer: the bottom app bar's default colour, elevation, padding and window insets; some leftover marker constants; and local variables whose declared type is written as a method call. Building the selected-item border also calls Compose's colour and stroke types in ways that do not work from Java. I want the activity to build again with the same behaviour: theme-derived bottom bar defaults and a 2-wide primary-colour border on selected items. The album-picking activity has the same kind of leftovers and should be cleaned up too.

When a caller leaves a bottom bar parameter at its default, the activity's bottom bar composable fills it in. It checks each bit of `defaults` and assigns container colour, tonal elevation, content padding and window insets. After each assignment it clears that parameter's slot in `dirty`, using masks such as `~0x70`, `~0x1c00`, `~0xe000` and `~0x70000`. The values come from names like `defaultContainerColor`, `defaultElevation`, `defaultPadding` and `defaultWindowInsets` on `BottomAppBarDefaults`, and I do not believe any of these exist. The real accessors are `getContainerColor`, `getWindowInsets` and `getContentPadding`. The two composable ones take a `Composer` and a changed-flags int. I pass 6 there, and the masks and the clearing of `dirty` stay exactly as they are.

Some problems are plain syntax. `RectangleShapeKt.getRectangleShape() rectangle = ...` uses a call expression as a type, and the `getSetViewConfiguration()` local has the same mistake. The declared types should be `androidx.compose.ui.graphics.Shape` and `kotlin.jvm.functions.Function2`, which match what the other layout-direction and density setters near that code already use. In the folder list and hint lambda, `Modifier.ID` and `ComposerKt.KEY` are assigned to locals that nothing reads. I am deleting those lines rather than trying to find real equivalents, and that also lets me drop the `OpaqueKey` and `ComposerKt` imports.

The harder parts are the values Kotlin exposes through inline value classes. Colours are `Long` underneath and `Dp` is a float. Getters such as `ColorScheme.getPrimary()` and `BottomAppBarDefaults.ContainerElevation` are probably compiled under mangled names, so Java cannot call them by the plain name. `BorderStroke`'s public constructor takes a `Dp` and a `Brush`, which raises the same question, and `SolidColor`'s constructor takes a `Color` value class. I could try spelling out the mangled names in Java. That is fragile and unreadable, and it would break silently if the mangling changed. Instead I am sending these few calls through a small Kotlin-side helper, `ComposeWrappers`, with `primary`, `borderStroke`, `solidColor` and `bottomAppBarContainerElevation`. Kotlin handles the value classes there and Java only sees `long`, `float` and objects. I still need to check whether that helper already has all four functions or has to be written alongside. With it in place, the `SolidColor` import is no longer needed.

Behaviour has to stay the same. The selected item still gets a border of width 2 in the scheme's primary colour, and an unselected item still gets `null`. That border is still built inside the `-1114873480` replaceable group. The theme defaults still count as uncertain, which is why `dirty` is still cleared after each one. One thing I want to confirm is that the elevation wrapper returns the container elevation the Material bottom bar really uses, not some other default. Nothing in this code pins that value down.

The album-picking activity has the same leftovers. Its surface helper declares `RectangleShapeKt.getRectangleShape() defaultShape`, and its list reads an unused `OpaqueKey` from `ComposerKt`. That file needs the same `Shape` type fix and the same deletion, plus removal of its `OpaqueKey` import. Other files in the module may still use these patterns and need a look.

The first check is simply that the module compiles. After that, a UI test should confirm four things. A bottom bar with no colour, elevation, padding or insets given should render with the theme's container colour and the system insets. A selected grid item should show a primary-coloured border of width 2. An unselected item should show no border. The hint text should still come from `R.string.tap_to_select`.